Opening a user profile from different screens is inconsistent. Call sites pass the target user under several different argument names: hstId, partnerId, userId, usrId and userID. The group id is also passed as groupId. This makes it easy to pass an id the profile screen ignores or misreads. Every screen should open a profile the same way, with one clear profile id.

In this fragment, Navigator.openUserProfile gets the id as hstId, both after a match and from clickPartner. Other screens use their own names for the same target user. UserProfileFragment and AccountFragment use partnerId, LinkFragment uses userId plus fromMatched, BlockedListFragment and the chat provider use usrId, and the content adapter uses userID. The navigator probably has to sort out which of these was given, which is fragile. I'm collapsing them into one profileId parameter and renaming groupId to gid, rather than keeping aliases. Aliases would leave the ambiguity in place.

Every caller has to move together, or it won't compile. In the chat adapter, profKey is still passed alongside the id. The LinkFragment call drops fromMatched, so I still need to check whether the profile screen relied on that flag. A test should confirm that each entry point opens the profile for the id it was given, including the partner and match paths here.